In the video list, native ads appear at fixed positions (every seventh row) instead of where the list pages actually carry ad placeholders. As a result, ads can land on real photos, and placeholders can show as ordinary items. Ad rows should follow the placeholder entries, which are the ones with category requestCode52. Those rows must also span the full grid width.

Right now getItemViewType returns adViewType whenever position % 7 == 6, and otherwise returns the item's category id. The fragment's SpanSizeLookup uses the same modulo to give 8 spans to those positions and 4 to everything else. The data itself marks ads: the pages include placeholder entries whose category id equals requestCode52. So the position rule drifts from the data. That happens whenever pages aren't aligned to seven, or after a delete. I'll key both the view type and the span size on videos.get(position).getCategoryId() == requestCode52. The two have to stay in agreement, or an ad view ends up half-width.

The fragment needs more fixes alongside this. The linear branch currently builds a LinearLayoutManager and throws it away, then sets gridLayoutManager, which is probably null there. So I'll hold a layoutManager local and set it on the RecyclerView. Resetting pageNumber when the list is cleared keeps the first page at index 0. A test should check that a requestCode52 item at any index gets adViewType and span 8, and that a normal item at index 6 does not.